The horoscope upload screen has the server address typed directly into it, while the newer screens (login, OTP verification, profile matches) read one shared base address. A server move would have to be made in several places, and this screen is easy to miss. The photo upload screen also sends the same form (user id, password, image files) to its own endpoint. I want this screen to use the shared address, and I want that sibling screen to reuse this upload flow with its own endpoint and password value. Horoscope uploads must work exactly as they do now.

Right now the send path in SendhoroscopesFragment builds a Retrofit instance on a literal base URL. It fills a multipart form with the user id, an empty "password" part and one "file[]" part per selected image, then calls horoscope_add and enqueues the call with its own callback. The other screens already use Constants.BASE_URL. So the first step is to switch this builder to that constant and import Constants. I still need to confirm that the constant ends with a slash, because Retrofit rejects a base URL without one.

The second need is reuse. The photo screen probably differs from this one only in the endpoint (photo_add) and perhaps in the password value. Copying the whole method means two copies of the form building, progress dialog and callback handling. A mode flag would tie this fragment to knowledge of the other screen. Instead I will move the two varying points into small protected methods. upload(api, body) returns api.horoscope_add(body), and password() returns "". A subclass overrides only what differs, and the form building and response handling stay in one place. The comment on upload will note that the photo screen posts the same form to photo_add.aspx.

The default behaviour must not change. The password part is still empty, the endpoint is still horoscope_add, and the empty-list branch still shows "Please add images to upload". A test should check that the request goes to the shared base address, carries "id", a "password" equal to whatever password() returns, and one "file[]" part per image. It should also check that a subclass overriding upload hits its own endpoint through the same callback.